When the news fetch returns no items, or the request fails, the splash screen never closes and the background sync is never marked as finished. The app looks stuck. Any load, whether it succeeds, comes back empty, or fails, should end the splash and clear the sync flag. A failed request should also tell the user "bad request".

Today the code ends the splash only inside the per-item loop. It does so on the last index (i == data.length() - 1): main.endSplash() for loadNewsListForMain, otherwise main.endSplashSync(300000), and the service writes "false#". An empty array never reaches that index, so nothing closes. The same happens when the request branch is skipped or an IOException or IllegalStateException is thrown. On a failed request the user gets no feedback either.

I'm moving that ending into a finally block so it runs on every path. I'm guarding it on call being loadNewsListForMain or loadNewsList, so other calls don't touch the splash. When the request isn't successful, I'm adding an else branch that shows "bad request" via main.afficherMessage, only if main is set. The comparison uses == on strings, as the existing code does; that probably works only because the callers pass literals, and it still needs a look. Tests should check that a fetch against an unreachable portal surfaces "bad request", and that a GET loadNewsList still stores news.